When ads are enabled, the device is online and an app-open ad is loaded, but the app-open ad is still cooling down because two have shown recently, the splash screen gets stuck. It never reaches the home screen. Splash should always end on MainActivity, including while the ad is held back.

In SplashActivity.checkLaunchState, when ads are enabled and the network is up, an available ad means I call tryShowAd and stop the tick timer. I then rely on the ad's close to open MainActivity. The app-open manager can refuse to show the ad during its cooldown. The test seeds the "appOpenAd" prefs with two recent shows to trigger this. When that happens, no ad appears, nothing closes, and the ticks are already stopped, so splash never moves on. My fix is to ask the manager right after tryShowAd whether it is holding the ad back, using isSplashAdPending, and if so call launchMainActivity myself.

I could instead keep the timer running until the elapsedTicks == 6 fallback. That would leave the user waiting for nothing. The manager's own state is the honest signal, and checking it also keeps me from opening MainActivity twice when the ad does show. The new test should fill an ad, seed the cooldown, and assert that splash's next intent is MainActivity.